GetBlobTransfiyaUseCase, like several other use cases in the project, uses an injection annotation and a Gson type-capture class whose names are unclear, imported from the `o` package. These should be the standard `javax.inject.Inject` and Gson's `TypeToken`. That way dependency injection and mock-data parsing of BlobTransfiyaResponse rely on the well-known library types, and the code reads clearly.

At present the constructor is annotated with `@getScrollableGesturesNode` from `o`. When `transfiya.mockData` is non-null, the mock blob-storage JSON is parsed through an anonymous subclass of `o.Spring<BlobTransfiyaResponse>` and its `getType()`. What those `o` types really are is unclear from their names, and a reader cannot tell that this is DI wiring plus a Gson generic type capture. Other use cases use the same `o` types the same way, so I am moving this one to `javax.inject.Inject` and Gson `TypeToken` rather than adding a wrapper or alias. I replace the two imports and change only the annotation and the supertype. `RequestFlow` stays imported from `o`.

Behaviour should not change. The injector still has to find the `@Inject` constructor, and the captured type still needs to be the full `BlobTransfiyaResponse` so Gson deserializes it correctly. When `mockBlobStorage()` returns null, the result stays null, and the non-mock path still calls `repository.callBlobStorage()`. A test should feed mock JSON and assert a correctly populated `BlobTransfiyaResponse`, and should also confirm that the DI graph still builds.